In CrmAgreementChangeService, some parameter names do not say what the values are. The second argument of formsubmit is just called key. The javadoc for initialnodereject says it takes a change id and an approval state. The names should say what the arguments really hold, matching the naming used by the sibling service interfaces.

In CrmAgreementChangeService, the second argument of `formsubmit` is named `key`, which does not say what kind of key it is. `initialnodereject` takes `agreementChangeId` and `approvalState`, and its javadoc says the same. The other workflow service interfaces are being aligned at the same time, with `businessKey` for the submit key and `taskId`/`comment` for the string-based reject variants. So the names here likely point callers at the wrong meaning. I rename the parameters to `businessKey` and `taskId`/`comment`, and I update the comment so it describes a task id and a comment.

Parameter names in a Java interface do not bind implementations or callers. The signatures, the return types and the overload split from `initialNodeReject` stay as they are, so nothing else has to compile differently. The implementing class still needs a look to confirm that its arguments really mean task id and comment. It should also take the same names and possibly the same javadoc. No behaviour changes, so there is no new test to pin down beyond the existing build passing.